The order confirmation screen casts `viewModel.ordersResponse.get()` to `OrderData?` in several places before reading shipping buckets or building the checkout tracking operation. These casts are noise and hide the type the view model already exposes. The aim is a cleanup that removes them, and the now-unneeded import, so the code relies on the observable's own type. Tracking, bucket display, and order id and email display must behave exactly as they do now.

Right now the fragment casts `viewModel.ordersResponse.get()` to `OrderData?` in three places. Two of those reads are in the `detailProductsObservable` observer. One path calls `checkoutOperationTracking` with the products and the other passes null, and both hand the result to `trackingHelper.checkoutOrderConfirmationOperation`. The third read is in the binding code that feeds `shippingBuckets` into `orderBucketsAdapter`. Nearby calls such as `getUserOrderId` and `getUserEmail` already take `ordersResponse.get()` with no cast. That probably means the observable is already typed as a nullable `OrderData`, which would make these casts redundant. I still need to confirm the field's declared type in the view model before removing them. If it turns out to be broader, I should tighten the declaration there rather than keep the casts here.

Once the casts go, the safe-call `?.let` chains carry the null case exactly as before: no tracking call and no bucket update when there is no response. The `OrderData` import then becomes unused and should be dropped. The same cleanup pass has found similar leftovers elsewhere, such as an unused `creditCardNumber` local in the payment CVC listener. I'll keep this file's edit limited to the casts and the import. There is no behaviour change, so a compile check should be enough. If there are tests, they should confirm that tracking fires with and without product details, and that buckets are set only when a response exists.